The activities are full of redundant casts of findViewById results to ImageView, TextView or Button where only plain View methods such as setBackground, setVisibility, setOnClickListener or performClick are called. Lint flags these, and one file now carries an unused ImageView import for the same reason. I want that noise gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In ChooseCommand's list adapter, the rows at position 0 and the later rows cast imgBrain to ImageView just to call setBackground, and cast txtMinSmarts to TextView just to call setVisibility(View.GONE). Both methods live on View, so the casts do nothing. Once they go, the only use of ImageView in that file probably disappears and its import should go with it. The txtName setText calls and the txtMinSmarts setText in the earlier branch do need TextView and stay as they are.

I'm doing the same sweep in Quest, Garden, PetType, MinigameResult and MainActivity. Casts stay wherever a subtype method is called, TextView.setText and Chronometer.start and stop, and the ImageView casts in front of getBackground before the AnimationDrawable cast stay too, though getBackground lives on View. I'm leaving those alone instead of tidying them too, to keep this pass narrow. In MainActivity I'm also dropping an unused local, length, because the condition already recomputes the array length. Before removing any import I'll check that nothing else in the file still needs it, or the build breaks. Nothing should change at runtime, so there is little to test. A clean compile and fewer lint warnings are enough, plus a quick look that the back and check icons still show in the command list.